When every one of the computer's eight cards belongs to a combination before it is allowed to cut, it does not discard a card properly, and play does not return cleanly to the player. The computer should discard its freshly drawn card in that situation, and the turn should pass back to the player with seven cards in its hand.

In the computer's discard logic, auxList gathers positions in enemyCards that are not part of any combination, and tirar picks one of them. If all eight cards combine but a cut is not allowed yet, auxList ends up empty, so there is no valid candidate to throw. There is also a second bug. When auxList holds more than one entry, the result of rnd.nextInt(auxList.size() - 1) is thrown away, so tirar always stays 0. Even if it were assigned, that bound could never pick the last candidate. I'll add the last index, enemyCards.size() - 1 (the card just drawn), as the fallback when auxList is empty. I'll also assign tirar = rnd.nextInt(auxList.size()) so every candidate can be chosen.

The test arranges a computer hand that fully combines with 105, the card the player discards, and sets turns to 0 so cutting is not yet allowed. The player draws from the bank and discards 105. Then the computer plays. The test asserts that the turn label reads playerTurn and that enemyCards has 7 cards.